The settings screen test renders the screen without the app's theme or the served remote config, so it checks something the user never sees. Run it the way the app does: load the remote config first, then render settings inside the themed wrapper using that config.

At present `show()` signs in, obtains the `SettingsViewModel`, and sets content with only a `CompositionLocalProvider` that swaps in a recording `UriHandler` around `SettingsScreen`. Nothing loads the remote config, and nothing wraps the screen in `KelimeTheme`. Any colors, strings or options that depend on `vm.users.config.value.remote` are therefore rendered from defaults. The app does it differently: it loads and shows the served config, probably in `MainActivity`. Assertions in this test could pass or fail for reasons that never happen in the real app.

So before composing, I call `vm.users.refreshConfig()` inside `runBlocking`, because the theme reads a snapshot value. I then nest the existing provider and screen inside `KelimeTheme(remote = vm.users.config.value.remote)`. That mirrors the app path, and it beats wiring a fake config, since the test should exercise what the test program actually serves. The link-capturing handler and the logout callback that records the session token stay unchanged. The existing tests should still pin link opening and logout under the real theme.